The expiring-batches query can only list product batches for a single team, so anything that needs the upcoming expiries of every team has no way to ask for them. I want a variant of that query that returns the same rows across all teams: not deleted, not checked, expiring between today and the given number of days ahead, earliest expiry first. It should take just the day window, with no team key. The existing per-team list, the count, the SystemIdInfo lookup and the two workspec updates must behave exactly as before.

Today `DatabaseQuery.invoke` switches on `kind`. Kind 0 prepares a SELECT over `product_batches` filtered by `team_id = ?`, binds `key` as parameter 1 and `number` as parameter 2, and builds the upper date bound as `date('now', '+' || ? || ' days')`. Kind 1 counts batches in a category, kind 2 reads one SystemIdInfo row, kind 3 resets the schedule override, and every other value falls into the default branch, which writes a stop reason. Each branch prepares its own statement and closes it in a finally block. There is no way to drop the team filter, because `key` is always bound into `team_id = ?`.

Passing a null key to kind 0 does not solve this. Binding null makes the predicate `team_id = NULL`, which matches no rows in SQL, so the call returns an empty list rather than every team's batches. I also cannot pick an arbitrary new byte and rely on the switch ignoring it: an unknown kind currently runs the default branch and writes a stop reason. That is a write the caller never intended. The new kind therefore has to be handled explicitly before it can reach the default branch.

I plan to add kind 10 as a second label on kind 0's case. It uses a second SQL string that is identical except that the `team_id = ?` clause is gone, and it binds only `number` at position 1. One alternative is a single statement like `(? IS NULL OR team_id = ?)`. That would keep one string but would bind the key twice, and it hides the intent in the SQL. I would rather keep two plain statements. Sharing the case means the column-index resolution, the row mapping loop and the finally-close stay common, so the two lists cannot drift apart in how they map rows. I'll also add a constructor that takes only the day window and the kind. It delegates with a null key, so callers don't pass a meaningless team id. The delegation order implies the existing constructor probably takes key, number, kind; I'll check that before wiring it up.

Parameter positions are the part most likely to go wrong. In the team query the day count sits at index 2; in the all-teams query it must sit at index 1, and the key must not be bound at all. The window semantics carry over unchanged. BETWEEN includes both ends, so batches expiring today and on the last day of the window both appear, and the ascending expiry order is kept. The header comment and the docs on `kind` and `number` need to list kind 10 alongside 0 and 1.

Separately, the row loop now instantiates `BatchRecord` while keeping the declared type `ProductBatch`. The same switch is being made in the other query classes that map `product_batches`, and keeping this mapper in line with them probably matters to whatever consumes these lists. I should still confirm that `BatchRecord` is assignable to `ProductBatch` and exposes the same setters. The comment describing the loop should name the new class.

A test should seed batches for at least two teams with expiries inside and outside a window of, say, 7 days, plus some deleted and checked rows. With kind 10 it should assert that rows from both teams come back, that only rows in the inclusive range that are neither deleted nor checked are included, and that they are ordered by expiration_date. Kind 0 with one team's key should still return only that team's rows. It should also pin down that kind 10 never touches the workspec table.